In MutualFriendsView's bind logic, the local holding the mutual friends list is called `photos`, even though it holds Friend objects and not photos. Readers may think it is a list of URLs. The name should describe what the list contains, and behaviour must not change.

The bind code clears `faces` and reads `mutualFriends?.friends` into a local typed `List<Friend>?` but named `photos`. It adds a "more" face when `count > maxCount`, then loops from 0 to `min(count, maxCount) - 1` and sets each face's URL from `photos[index].profilePhotoURL`. The name is misleading: the element is a Friend, and the photo is only one of its fields. The comment above the loop already says "friends", so the code and the comment disagree. I am renaming the local to `friends` instead of mapping it to a list of URLs up front, because a mapping step adds work and changes nothing the reader needs.

This is a rename only. The null check, the `count > maxCount` branch, the loop bounds and the indexing all stay the same. The loop still assumes the list holds at least `min(count, maxCount)` entries, and the comment still says so. No new test is needed beyond the existing bind behaviour.